When a looping sequence reaches its loop value, the stored row is reset to 0 and the loop count goes up. The values handed out next do not start again, though; they keep climbing from the old in-memory value. After a loop, values should restart from 1 and carry the new count.

In SequenceItem.getUpdateSql, the code computes updateValue as currentValue plus step. When that reaches loopValue, it increments loopCount and writes SEQ_CURRENTVALUE=0 along with the new SEQ_LOOPCOUNT. Only the row is reset. The in-memory currentValue keeps its old value, so the values handed out after the rollover continue from where they were instead of from the start. That is the mismatch between the table and what callers actually receive. The fix is to set currentValue to 0 in the same branch where the row is zeroed, so memory and table stay in step. I'll also update the comment to say both are reset. I'm not changing how the reset is detected or what is written to the row.

The existing LOOP test only checks the first two characters of the next value, which is loose enough to miss this. I'll make it draw four values and assert they are exactly "011 012 013 014 ". That pins down both the restart from 1 and the loop count of 1 in the formatted value. Then I'll re-read the row and confirm SEQ_LOOPCOUNT is still 1, so that fetching the next block of values doesn't bump the count again.